When a student taps a TEST item in a course's content list, nothing opens. The allowed action only repaints the list. TEST items should open the selected test the same way videos and documents open their viewers. The same behaviour is needed on the video, package, link and e-document screens.

The course screen's tap handler first calls UpdateLocalData and RefillLocalVariables and then checks StatusAction. It branches on Y_SystemInfo.v_selTyp. Video types (LVID, RVID, INTR) go to OpenVideo, and other types have their own branches. TEST matches none of them, so it falls through to populate_listview, and the user sees only a refresh. The existing comment even says so. The fix is one more else-if for TEST that calls OpenSelectedTest with v_selContentID. I put it before populate_listview so the list still refreshes afterwards. OpenSelectedTest probably exists already but still needs a look. The refusal path is unchanged because StatusAction handles it.

The other content screens have the same gap, so C1_Video, P1_Package, R1_Link and H1_EDoc each get the same branch. Their comments that describe TEST as doing nothing need correcting too. A test should check that tapping an allowed TEST item opens the test for the right content ID, that a refused item opens nothing, and that the other types behave as before.